When the cart list has a custom header view, every product row is bound to the wrong cart entry. Each row shows the title, description, price, image, stock and checkbox state of the following item. Section headers for package and sku goods appear in the wrong place. Taps on the row, checkbox, minus, plus and category report a position one off from the real item. That means edits can change the wrong product, and the last row can crash. Rows should line up with their cart items whether or not a header is present.

In onBindViewHolder the adapter returns early for position 0 when customHeaderView is non-null, since that slot is the header. It then uses the raw adapter position to index into list for everything else. That includes the text fields, the discount-versus-regular price choice, the Fresco thumbnail, the section-header logic and the stock/selection block. The click listeners also pass that same position to iOnItemMutilListener.

The cause is that the adapter position and the data index differ by one once a header occupies slot 0. Adapter position 1 is the first cart item, but list.get(1) fetches the second. So every row is shifted. The final row asks for list.get(list.size()) and probably throws IndexOutOfBounds, unless getItemCount happens to exclude it, which I should check. The "first row" test, position == 0, also never fires for data rows while a header is present. That means the first section title is decided by comparing against list.get(position - 1), an item from the wrong slot.

I'll compute one local index, dataPosition, right after the header guard. It is position - 1 when customHeaderView is set and position otherwise. I'll use it for every list access and for the position handed to the listener callbacks. I could instead shift inside each call or override getItem-style helpers. A single local keeps the translation in one place next to the guard that already knows about the header. The callbacks should receive data indices because whoever handles onItemClick, onCheckClick, onMinusClick, onPlusClick and onCateClick almost certainly indexes the same list. Still, I need to look at those handlers to make sure none of them already subtracts one to compensate, because that would now double-correct. The anonymous listeners capture the variable, so dataPosition has to be effectively final. A plain int assigned once satisfies that. The same is presumably already true of position for the existing listeners.

Edge cases: with no header, dataPosition equals position and behaviour is unchanged. With a header and a single item, dataPosition is 0, so the section title shows and the dataPosition - 1 branch is never reached. Section grouping still assumes list is ordered by goods type, and that assumption stays as it is. I should also check that getItemCount and any notifyItemChanged calls made from the click handlers use adapter positions, not data positions. If a handler mutates list[i] and then calls notifyItemChanged(i), it would refresh the row above the one it changed. That would need the header offset added back. The first line of the method has another early return, and it probably covers footer or load-more views. Its condition matters because it runs before dataPosition is computed.

Captured positions in listeners can also go stale after inserts or removals without a rebind. That issue exists today and is separate from the offset, so I'll leave it alone here.

A test should bind an adapter holding a header and a few items of two goods types. It should check that adapter position 1 shows item 0's title and price, and that the section title appears on the first data row and at the type boundary. It should check that clicking plus on adapter position 1 reports index 0, and that binding the last adapter position does not throw. The same assertions without a header should show nothing shifted.